Several cargo screens in the driver app mislead the user. A grab the server refuses, for example because the cargo was already dealt with another driver, is still reported as a success. On a details screen whose data never loaded, tapping call or locate still tries to act. With no network, the followed-cargo list stays stuck on its loading spinner and progress bar. A refresh after the last follow is removed keeps showing the old rows. A refused grab should show the server's message, a failed load should make those taps do nothing, offline loading should end, and an empty refresh should empty the list.

In UiCargoDetails the grab request parses the reply, keeps its "message" and always sends what = 1 to mHandler2. It never checks the reply's returnCode, so any reply that parses is treated as a success. That includes a refusal such as "此单已成交，不能再抢单". I'll send 1 only when returnCode is "SUCCESS" and 2 otherwise. Exceptions already post their own message through the catch path. I still need to check that mHandler2 handles what 2 by toasting the message and does not show the "抢单成功" dialog or finish the screen. The call and locate listeners read jsonObject directly. If the load failed, jsonObject is probably null, and the try block may not be protecting against that. An early return when jsonObject is null is simpler than each handler working out later what went wrong.

In UiCarfocus.loadDatas, the no-network branch only shows a toast. As the existing comment says, onLoad and hideProgressBar are skipped, so the spinner and progress bar stay up. I'll call both right after the toast. Separately, onPostExecute ignores an empty result even on page 1, which leaves stale rows after the last follow goes away. I'll change the condition to accept an empty result when page == 1, so the page-1 clear runs. An empty later page still leaves the list alone. A null result still means the request failed and leaves the list untouched.

Edge cases: an empty page 1 now clears the list and notifies the adapter. I should check that the footer state and any empty-state view still behave correctly there. Offline, a second pull must still reach loadDatas once the network is back, so onLoad has to reset the pull state properly.

The tests need a few helpers in the shared Cargo class: pull simulates a pull-to-refresh by touch, more taps the footer, and network swaps the active NetworkInfo. For the grab case, a test updates the cargo to status 3 before grabbing. It then expects the refusal toast, no "抢单成功" dialog, and the activity still open. For the details case, a test deletes the cargo before the screen loads, waits for car_lls to become visible, taps call and locate, and expects no activity to start. For the focus list, the tests check that an offline start shows the network toast with no loading dialog, that a refresh after the network returns loads four rows, and that deleting all follows and then pulling empties the list.